The login screen has fallen out of step with the design-system components and the login feature's own state, events and section composables, which now use a common, consistent set of names. Loading indicator, top bar, confirmation dialog, maintenance dialog, toast helper and input sections should all be called the way the rest of the app calls them. When login finishes, the caller should learn what to do next rather than receiving a bare success flag. The screen should also stop being public API of the feature module. This matters so the screens stay consistent and navigation can react to the real outcome.

Right now `LoginScreen` is a public composable that uses older names throughout. It shows the lowercase `smallProgress` while loading and passes `onClickLeft` to `ZenveraTopAppBar`. It configures `ZenveraSystemDialog` with `message`, `positiveButtonText`, `negativeButtonText`, `onPositive` and `onNegative`, and builds `MaintenanceDialogState` from `uiState.exception` under a `dialogState` argument. On `LoginState.Finish` it hands `uiState.isSuccess`, a Boolean, to `onFinish`. It calls the keyboard helper as an extension on `view`, and it feeds `InputsSection` and `TopSection` with parameter names like `inputEmail`, `enableLoginButton` and `passwordGuide`.

The need comes from a naming sweep across the design system and the login feature. The same sweep is visible in the suggestion, sign-up and subscribed-shop-edit screens: progress composables become `ZenveraSmallProgress`/`ZenveraLargeProgress`, the top bar takes `navigationIcon`, and screens such as `SignUpScreen` become `internal`. Once those producers change, this file no longer lines up with them. The main behavioural change is that `LoginState.Finish` now carries a `nextAction` of type `LoginState.Finish.NextAction`, not an `isSuccess` flag. A Boolean can only say "worked or not", and the caller probably needs to branch on more than two outcomes. So `onFinish` changes its parameter type to that nested type. I'll make the screen `internal` to match the other screens, since only the feature's own navigation should construct it.

I'm keeping this a rename and re-wire, not a restructure, on purpose. The `when (uiState)` branches, the `LaunchedEffect(Unit)` around `onFinish`, and the `collectLatest` over `model.errorMessages` all keep their shape and their comments. The different-user dialog still takes its user id from the state that opened it. Confirm still sends `OnConfirmDifferentUserLogin` with that id and the activity, now under the field name `activity`. Dismiss still sends `OnDenyDifferentUserLogin`. I could have wrapped the old names in adapters to keep this file untouched, but that would keep two vocabularies alive, which is exactly what the sweep is removing.

A few details need care. The dialog's positive/negative pair must map onto confirm/dismiss the right way round. Swapping them would silently log in when the user cancels. `LaunchedEffect(Unit)` must stay, so `onFinish` fires once per entry into `Finish` and not on every recomposition. The email and password flows still start from empty text, and the renamed `isLoginEnabled` flow still starts false, so the button stays disabled until the view model emits. The toast still shows only for non-null events that carry a message resource.

Other code has to follow. Whatever navigation code calls `LoginScreen` must now pass a lambda taking `LoginState.Finish.NextAction` and must live in the same module, because the function becomes internal. That call site, and anything that mapped the old Boolean to a destination, still needs a look. `LoginEvent.OnEmailInput`, `OnPasswordInput` and `OnConfirmDifferentUserLogin` must expose `value` and `activity`. `ClearFocusOnSoftwareKeyboardClosed` must exist as a plain composable taking the view and focus manager, and `showToastById` must take `messageId`. I'll confirm each of those signatures before building.

A test should pin down three things. Reaching `Finish` invokes `onFinish` exactly once, with the state's `nextAction`. Confirming the different-user dialog sends the confirm event with the original `loginUserId`, and dismissing sends the deny event. While in `Loading`, the progress indicator is drawn over the content and not in place of the inputs.